The carrier selection screen is written against unreadable single-letter names. Its pull-to-refresh library imports are classes called `j`, `b` and `d`, and it calls methods such as `c(false)`, `b(false)` and `a(...)` on the refresh layout. It also uses `Schedulers.e()` for the background work, and its search goes through a request method whose name does not say what it fetches. Nobody can tell from reading it what the screen configures, which thread it works on, or which list it loads. The screen should use the libraries' public, descriptive API and a clearly named carrier-list request, with no change in behaviour.

Today the activity builds its list, then calls `refreshLayout.c(false)` and `refreshLayout.b(false)`. It registers two anonymous listeners through overloaded `a(...)` calls: one implements `d` with a method `a_(j)`, the other implements `b` with `a(j)`. Both bodies are empty. The search method collects `childUserIds` from `selectedList` and calls `HttpRequestManager.subscribeDirect(context, searchKey, childUserIds, ...)`, and its callback passes the result to `showList`. A separate observable only signals `onCompleted`. It is subscribed on `Schedulers.e()` and observed on the main thread.

The problem is readability and maintainability, not behaviour. The names are unclear, and they tie the code to a form of the SmartRefreshLayout and RxJava API that nobody can reason about. I want the real types instead: `RefreshLayout`, `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, with `setEnableRefresh`, `setEnableLoadMore`, `setOnRefreshListener`, `setOnLoadMoreListener` and `Schedulers.io()`. I also want the carrier request to go through `getCysList`, which names what comes back, a `CysListBean`. I read `c` as enabling refresh and `b` as enabling load-more. That matches how the sibling activities I am converting at the same time pair those letters, for example `b(false)` with `c(true)` on the order screen. I still need a check that `getCysList` in `HttpRequestManager` takes the same arguments and hits the same endpoint as the current call.

I keep the semantics exactly as they are. Refresh and load-more both stay disabled, the listeners stay empty, and the observable still only completes. The aim is to rename, not to redesign, so I do not add refresh handling here. The same conversion runs across the other screens that use these imports, such as the information, send-order and audit-car-list activities. I probably also need to tidy anything else still using the old RxJava or refresh names, so the project compiles against one vocabulary.

A test should check four things. The screen opens with pull-to-refresh and load-more both disabled. A search sends the search key together with the selected child user ids. The result shows up through `showList`. The background step still runs off the main thread and delivers completion on the main thread.